The Hardees home adapter does not line up with the rest of the home screen code. Its constructor takes its activity as a type whose name `e` says nothing about what it is, while the base home adapter is moving to the standard fragment activity type. It also imports the logger from its own package instead of the one shared logger the other screens are moving to. The adapter should build against the shared logger and the base adapter's new constructor, and read clearly.

Right now `HardeesHomeAdapter` takes `androidx.fragment.app.e` as its activity argument and passes it straight to `super(channel, listener, layoutManager, activity)`. It imports `Logger2` from `app.shared.mobile.common.core.inappui`. `HomeAdapter` is switching its `activity` field and its constructor parameter to `FragmentActivity`. Once it does, the old `e` parameter here no longer matches. The same goes for the logger: the cart, menu, address and side-menu classes each pulled `Logger2` from a different package, and they are all moving to `app.shared.Logger2`. So I type the constructor parameter as `FragmentActivity` and import `app.shared.Logger2`. I don't keep the old names side by side, because that would leave the base and subclass signatures split and keep several loggers alive.

Callers that build this adapter probably already hold a fragment activity, but they still need a look to confirm they pass one. Any `Logger2` calls in this file also need checking. In the address fragment, `Logger2.b` became `Logger2.log`, so short method names here may need the same rename. The `listener2` field and the rest of the constructor stay as they are. The main check is that the module compiles and that constructing the adapter with a `FragmentActivity` reaches `HomeAdapter` with `channel` and `activity` set.